The answer-fragment callbacks that TestChoice uses have misleading names: refreshData, clearData, showList and startSearch. The startSearch parameters (itemsCount, newParentId) and its doc comment talk about searching, yet the method actually shows the result of an answer. Callers and implementers have to guess at the meaning. The methods should be named after what they do.

TestChoice drives its answer fragment through SharedUiCallbacks. On a skip it calls refreshData, when moving to the next verb it calls clearData, showAnswers passes answerTexts through showList, and showResult calls startSearch with the verb, the clicked and correct button indexes, and verbForm. The interface declares startSearch(settingsInput, itemsCount, newParentId, currentForm) and documents it as a search. The implementations do something else. ChoiceAnswerFragment colours the picked and correct buttons and locks them, and FreeEntryAnswerFragment disables input and shows the result label. The generic names hide that contract.

I'll rename the four methods in the interface to prepareQuestion, resetAnswers, showAnswers and showResult. I'll also change showResult's parameters to settings, choice, solution and question and rewrite its doc comment. Both fragments and every call site in TestChoice have to follow, along with the ChoiceAnswerFragment comments that mention the old names. I'm choosing a straight rename over redesigning the interface so the behaviour stays the same. The remaining check is that nothing else still calls the old names. A compile plus the existing flow for choice and free entry should confirm it, with skip, answer and next-question paths unchanged.